The view-binding class for the account-binding settings screen is named ActivitySettingBindBinding, which no longer matches how the binding classes in the app.binding package are named. It should be renamed to SettingBindBinding, and every place that inflates it or casts to it needs to follow, so the settings-bind screen still builds and still shows the Alipay, WeChat and QQ bind status rows as before.

In SettingBindCallback, the branch that gets an AuthorizeInfo reads activitySettingBind.binding three times, checks it with b4.d_2.o, and casts it to ActivitySettingBindBinding to reach v1, v2 and v3. On those rows it calls setValueText with bindStatusText for getAlipay(), getWechat() and getQq(). The behaviour is fine. Only the class name is changing. Once the binding class is renamed to SettingBindBinding, these casts and the import have to use the new name or the file won't compile. I keep the three separate reads and null checks as they are, because the job is a rename and not a restructure.

SettingBindInflater changes together with this file. It passes SettingBindBinding.class and calls SettingBindBinding.inflate(p0). Its signature string still names the old databinding path, ActivitySettingBindBinding. That string is descriptive metadata handed to the ze.h_2 base, and I leave it alone here. Whether anything reads it probably still needs a look. The binding class itself and any other references elsewhere in the project still need to be found and updated. A test should open the settings-bind screen, deliver an AuthorizeInfo, and check that v1, v2 and v3 show the status text for Alipay, WeChat and QQ respectively, so a mix-up between the rows would be caught.